The SMS top-up fragment in the pay screen no longer builds against the rest of the app. It still uses the old support-library imports and presenter annotations from an outside library package. It also refers to the old pay model class, its old getter names and the old WeChat pay callbacks. It inflates a layout and icons this app does not have. The SMS package screen needs to compile and behave as before: list packages in two columns, mark the selected one, and pay through Alipay or WeChat Pay. It has to work against the app's current AndroidX, MVP and pay-model code.

Right now SmsFragment imports android.support annotations and RecyclerView classes. It takes CreatePresenter from com.talviria.app.library.mvp and binds its adapter to PaySmsVO from business.pay.model. In the adapter it calls getPrice_sms, getPrice_p, getPrice_up and isChecked. It inflates R.layout.fragment_pay, loads R.drawable.icon_wx and icon_zfb for the payment rows, and implements showWXPaySuccess and showWXPayFail. The rest of the app has moved on. The contract now takes PaySmsVo from business.mine.pay.model and extends WeiXinPayContract.IView in place of the WX one. The presenter now extends the app's own mvp.base classes. So this fragment is the piece left behind, and it won't compile.

Most of the work is mechanical. I switch the imports to androidx.annotation and androidx.recyclerview.widget and take CreatePresenter from com.velvafen.tzb123.mvp.annotation. Every PaySmsVO becomes PaySmsVo: the adapter type, convert, onItemClick, showList and showSelectedList. The getters become getPriceSms, getPricep and getPriceUp. The payment callbacks become showWxPaySuccess and showWxPayFail, which I'll confirm against WeiXinPayContract.IView. CallFragment needs the same treatment with PayCallVo, so I'll keep the two consistent.

The checked state needs more care than a rename. The new model exposes getChecked, and I expect it returns a boxed Boolean. Unboxing that straight into setEnabled would throw when the flag was never set, which can happen for items fresh from the server before the presenter marks one. So I'll use Boolean.TRUE.equals(item.getChecked()): a null counts as not selected, and only an explicit true enables the row. That keeps the old look where only the chosen package shows as enabled.

For the layout, this app has no fragment_pay. activity_pay holds the four views ButterKnife binds here, so I'll inflate that and say so in a comment. I'll still check its ids against the @BindView fields. I could add a new fragment_pay layout instead, but it would just copy activity_pay, and CallFragment has the same problem. Sharing one layout keeps both fragments in step. The wx and alipay icons likewise become the app's cz_wxpay and cz_alipay drawables. The selected and unselected check drawables in checkWechat and checkAlipay I leave alone. The default of id 0 and type "alipay" stays as it is too.

The new base view probably requires each view to supply an AutoDispose converter, which the presenters use to tie Rx subscriptions to the view's lifetime. I'll add bindAutoDispose, returning AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I pick ON_DESTROY rather than the provider's default so subscriptions end when the fragment is destroyed, not earlier. A payment request still in flight while the user backgrounds the app shouldn't be cut off. I still need to check that the interface declares this exact generic signature and that the AutoDispose and lifecycle dependencies are on the module's classpath.

Beyond compiling, a test should pin down the adapter binding. For a PaySmsVo with priceSms, pricep and priceUp set, tv_num_and_money should read "<sms>条 <price>元" and tv_remark should read "<up>分/条". The enabled state should be true only when getChecked is true, and false for both false and null. The WeChat success and fail paths should still show the "充值成功" and "充值失败" dialogs, and on success the activity should finish. Inflating the fragment should bind all four views without a null.